In the coin flip screen, the boolean parameter of `startFlipAnimation` is named just `f`. Anyone reading the function or its callers has to lean on comments to learn that it decides whether the coin ends on the face it started from. Give it a name that says this, and update the comments that mention it so they stay correct. Behaviour must not change.

`startFlipAnimation(f: Boolean)` sets the repeat count of the flip to 5 when `f` is true and to 6 otherwise. The comment says the extra repeat gives an odd number of half-turns, so the coin lands on its other face. With `f` true the count is even and the coin keeps its starting face.

Both callers in the result-handling code pass a comparison of `currentCoinFace` against the face that was drawn: heads in the `result == 0` branch and tails in the else branch. So the flag really means "the coin already shows the drawn face, keep it." That meaning is only spelled out in comments that refer to the opaque `f`. I'll rename the parameter to `keepFace`, which reads correctly both at the `if` and at the call sites, and rewrite the three comments that say "f" to say "keepFace".

I considered inverting the flag to something like `flipToOtherFace`. That would force me to flip both call-site comparisons and the branch as well, which means more churn and more risk for no gain. Renaming is purely local to the function signature and its body. The callers pass the value by position, so they don't need to change. Named-argument call sites elsewhere would break, but there probably are none; a quick search should confirm.

No behaviour changes, so a test only needs to confirm the existing outcome: after a draw, the final face matches the drawn result from either starting face.